AppInitializer exposes its connection-status, init and debounced-connection streams through unclear wrapper types, Rf and VB, while the rest of the code already uses standard RxJava types such as PublishSubject. Callers should get plain RxJava observables so that these streams are readable, typed consistently and composable with ordinary RxJava operators.

Right now AppInitializer keeps its init state in a VB<AppInit> created with VB.ॱ(). getConnectionStatus, getInitObservable and getDebouncedConnection all return Rf<...>. The networkSubject field is already a real PublishSubject, and getDebouncedConnection builds on it with debounce(3, TimeUnit.SECONDS). The names Rf and VB are unclear. From how they are used, Rf probably matches io.reactivex.Observable and VB probably matches BehaviorSubject, with ॱ() playing the part of create(). Mixing the two kinds of type makes signatures hard to read.

I will switch to io.reactivex.Observable and BehaviorSubject.create() instead of adding adapters, because the other code these methods touch is moving the same way. BaseApplication.getReadyObservable, which getConnectionStatus returns directly, has to change in step or the types won't match. Whoever calls these three methods also needs a look so they accept Observable. A test should check that getInitObservable replays the latest AppInit to late subscribers, the way a behavior subject does. It should also check that the debounced stream still emits only after the quiet period.